When several Bluetooth devices are connected and one of them is a Fiil headset, the app can wrongly report that no Fiil device is connected. This happens whenever a non-Fiil device comes after the headset in the connected-devices list. Any matching device in the list should be detected, whatever its position.

In onServiceConnected the loop over proxy.getConnectedDevices() writes DeviceState on every iteration. A matching address sets setFiil(true) and stores the address. A non-matching address sets setFiil(false) and an empty address. The comment above the loop says as much: the last device in the list decides the stored result. So a phone paired with a Fiil headset and a car kit, say, loses the Fiil state if the car kit is listed after the headset.

I'd rather not rewrite the loop to search first and write once. The smallest fix is a local flag that records whether any device has matched so far, and a clear of the state only while that flag is still false. A non-matching device that comes before any match still resets DeviceState, which leaves it cleared if nothing matches. If several devices match, the last matching one still wins the stored address, and the recentlyAddress save still depends on isGaiaConnect. The comment needs updating to match.

Tests should cover four orders: match then non-match stays true, non-match then match stays true, all non-matching gives false with an empty address, and a null address still fails the check.